The nested item type in LantaRenFunctionBinder is called Data. That name says nothing and is easy to confuse with other "data" in the binder, like the bindViewHolder parameter also named data, and with generic data types elsewhere. The type should get a name that says it is one function entry in the list. Behaviour should stay exactly the same, and every place that builds or matches these items should keep compiling.

Today LantaRenFunctionBinder extends ItemBinder with the nested data class Data as its item type. The same type shows up in several places: the clickListener signature, accepts (which checks anyAData is Data), bindViewHolder, areItemsTheSame, and the generic argument of Holder's ItemViewHolder. Inside bindViewHolder, a parameter called data of type Data is hard to read. I'm renaming the class to FunctionItem because it describes what one row is, a function entry with an id, title and drawableId. I'm not changing any fields, since this is only a rename.

Every reference inside the binder has to move to the new name together. That includes the ItemBinder type parameters, the listener lambda type, the accepts check and the Holder base type. areItemsTheSame still uses identity comparison. Its comment still says "Data instance", which I may reword. Callers outside this file that build LantaRenFunctionBinder.Data or read it in clickListener probably exist and still need a look so they switch to FunctionItem. The compiler will flag any I miss. A test should check that accepts is true for a FunctionItem and false for other objects, and that clicks still deliver the bound item.